The payment step's buy and ticket-use paths cast their observers to the older callback types. The rest of the payment code now expects different observer types, so these paths may not build or may throw ClassCastException. Both must accept the observers the payment screens actually pass.

Right now PaymentStep.requestBuy casts the incoming RequestBuyObserver to RequestBuyCallback before wrapping it in a PaymentBuyRelay. PaymentStep.useTicket casts its TicketObserver to TicketCallback before wrapping it in a TicketCodeRelay. The credit-issue payment provider already casts these same observer interfaces to PaymentRequestBuyObserver and TicketCodeObserver. So PaymentStep is the one still tied to the old types. Any observer built for the current types would fail its cast here. I change both casts, and the comments above them, to PaymentRequestBuyObserver and TicketCodeObserver. Both calls still go to getUserCertIssuer(), and the ticket code still passes through unchanged.

I keep the casts rather than widening the relays to take the base interfaces. The relays probably depend on the specific types, and the rest of the code keeps the same cast-and-document approach. I still need to check that the PaymentBuyRelay and TicketCodeRelay constructors accept the new types. A test should check that a correctly typed observer reaches the cert issuer and that a wrong type still throws ClassCastException.